The Chartbeat tracker's log calls use `Timber.a(...)`. The name is unclear and does not match Timber's usual named logging methods, so it is hard to tell what priority these messages get or whether the file builds against the standard library. They are plain diagnostics: initialization being deferred, user interaction, views tracked and left, and null Meta or GalleryArticle inputs. They should be logged at debug level through Timber's normal API, with the same message text and arguments, so they behave like the rest of the app's debug logging.

Every diagnostic in this tracker goes through `Timber.a`. That covers the early return in initialization when `configUtils.domain` is empty, the message after `Tracker.userInteracted()`, the "is null" guards in `trackMetaView`, `trackPostView`, `trackMetaLeftView` and `trackPostLeftView`, and the summary lines after each `Tracker.trackView` or `Tracker.userLeftView` call. `a` is not one of Timber's named entry points (`d`, `i`, `w`, `e` and so on), so I can't say what level these messages end up at. The other files I'm changing have the same problem: `BranchDelegate` and the analytics interface also use single-letter calls, and they're moving to the named methods (`Timber.d`, `Timber.e`, `ReceiveChannel`, Branch's named builders).

Each of these messages is informational tracing for development. None reports a failure that needs error-level handling. Even the null-input cases are expected no-ops that return quietly. So `Timber.d` is the right replacement everywhere in this file. I considered raising the null-data messages to warnings, but that would change their severity without a clear reason, and it would differ from how `BranchDelegate` treats similar trace lines, which also become `d`. I'll keep it uniform.

The message strings and format arguments stay exactly as they are, including the `%s` placeholders and the vararg order of `viewId`, `viewName`, `authors` and `sections`. Only the method name changes. Nothing else in the control flow changes either: the `isReady` guards, the `initialized` check, and the shared `getPostPath` derivation that keeps post view and left-view ids in sync are all left alone. The domain-stripping logic in initialization is also out of scope. It's probably worth searching the rest of the project for other `Timber.a` or `Timber.b` calls so nothing is missed, but I'll treat those as separate checks.

For a test, I'd plant a recording Timber tree in a unit test and drive each public method with a null input and with a valid `Meta` or `GalleryArticle` while the tracker is ready. The test should assert that each log arrives at debug priority with the expected formatted text. It should also check that nothing is logged when `isReady` is false, since those methods return before reaching any log call.